JsAuxiliaryIntention stores and exposes its intention JSON as org.jsonlib.JSONObject2, a type that is unclear and out of step with the rest of the code. Callers working with the standard org.json JSONObject can't pass or read it without converting. The class should use the standard JSONObject instead.

JsAuxiliaryIntention extends Nlp.AuxiliaryIntention and holds a single field, intentionJs, typed as org.jsonlib.JSONObject2. It has a plain getter and setter, getIntentionJS and setIntentionJS, and the field stays null until set. The project is moving its JSON handling onto org.json's JSONObject and JSONArray, replacing several differently named wrapper types. This class is one place still on the odd type, which makes callers that already work with org.json objects either convert or keep the other library around. The fix is a straight type swap on the import, the field, the getter return and the setter parameter. The behaviour and the null default do not change.

Because the getter and setter signatures change, every caller of getIntentionJS or setIntentionJS still needs a look and has to be moved to JSONObject together with this class. Otherwise it won't compile.

Any test only needs to confirm that a JSONObject set through setIntentionJS comes back as the same instance from getIntentionJS, and that the getter returns null before anything is set.